When a user picks a date on the other side of a daylight-saving change, the generated time slots carry today's UTC offset rather than the one in force on that date. They end up an hour off. Slots should use the offset the system zone actually has on the chosen date and time.

Right now the `timeRangeList` start is built from the chosen `date`, a start time (`LocalTime.now()` on today, `LocalTime.MIN` otherwise), and `ZonedDateTime.now(ZoneId.systemDefault()).offset`. That offset is the current one, so for a date across a DST transition every `OffsetDateTime` the `TimeRangeGenerator` produces is shifted by the DST difference. The fix is to ask the zone rules for the offset at that local date-time: `ZoneId.systemDefault().rules.getOffset(date.atTime(startTime))`. I pull the start time into a local `startTime` so the same value feeds both the `OffsetDateTime` and the offset lookup. The `ZonedDateTime` import then goes away.

I could build a `ZonedDateTime` and convert it instead. But `getOffset(LocalDateTime)` states the intent directly. For a gap it returns the offset from before the transition, and for an overlap the earlier offset, which is acceptable for midnight starts. The generator probably keeps that single offset for later slots on a transition day, which I should check. A test should cover a date past a DST switch and expect that date's offset, not today's. I also update the comment, since it described the old behaviour.